Several battle-screen bugs need fixing together. Clearing the timed stage (area 40022, difficulty 3) in more than 100 turns deducts stones instead of paying nothing. An HP bar at exactly 20% shows yellow, though it should be red. A damage number can be left on screen after a fading number shows in the same slot. Each attack makes the bullet sprite list grow. The fourth caster sprite sits 10 pixels off its row. Tapping retire while choosing a swap partner does not open the quest-cancel dialog. Several database cursors are never closed.

The stone bonus on area 40022 at difficulty 3 is (binit - bonusPoints) * 2, where binit is the best turn count capped at 100. The comment's example of 40 turns paying 120 works, but any clear slower than 100 turns makes the product negative, and it is added straight to userStone. With no previous record (999) and 120 turns, the player loses 40 stones. I clamp the product at zero with Math.max rather than adding another condition, so the record update and the rest of the branch still run. A test should set bonusPoints to 120 and check two things: the stone total only rises by the other rewards, and min_turn still records 120.

The HP colour thresholds compare a float ratio against the double literal 0.2. The float closest to 0.2 is slightly above the double 0.2, so a unit at exactly 20% fails the red test and turns yellow. That contradicts the comments, which say 20% is already red. Writing 0.2f makes both sides the same float, so the boundary is inclusive again. This applies to the ally bars, the enemy bars, the initial ally setup and the two list views. The 0.5 comparisons are already exact in binary, so I leave them alone.

The bullet code calls bulletSprites.add(slot, ...) after detaching the old sprite with af(). That inserts a new element and shifts the others up, so the list grows by one on every shot. Later indices then point at stale sprites. set(slot, ...) is the intended replacement. The tests should assert the list stays at six entries after both an ally volley and an enemy volley. In the same area, the caster position for attackerId 3 uses y 36, while every other row follows 46, 146, 246. I change it to 46.

For the number labels, the routine that shows a value over an enemy slot builds a fresh b_2 into enemyBars2[pos] and detaches the previous one. When the label is a fading one, which is flg true with the enemy still alive, the slot ends up pointing at the fading label. The persistent label it replaced is never detached, so an old number lingers. I keep a reference to the previous label and put it back into the slot after scheduling the fade. That way the next display detaches the persistent label, and the fading one cleans itself up. A test should show 4711, then a fading 4712, then 4713, and expect 4711 gone and 4713 visible.

In the touch handler, the swap branch only checks this.active, that the tapped id differs from attackerIndex, and flagEM. The retire button, id 10004, therefore gets treated as a swap target while a unit is selected. Excluding 10004 there lets the tap fall through to whatever handles retire. That handling probably sits later in the chain and still needs a look. The test selects a unit, taps 10002 and then 10004, and expects "クエスト挑戦を中止します。".

Finally, several cursors are reassigned without being closed. These include the daily act lookups for areas 59–63, the weighted enemy picks inside their loops, the group-2 enemy query, and the userTMem and userTMemR results. I close each one before reassigning it or once it has been read. This does not change behaviour, but it stops cursors from leaking on every battle.